Creating a contact group crashes with a null pointer when the caller passes no callbacks, whether the request succeeds, fails or returns an unparseable response. Separately, a group ID with reserved characters such as a slash or space builds a broken `groups/…` request path. Both should just work.

In the group-creation response handler, the JSON parse block, the success path and `onSendError` each call `callbacks` directly. A caller that passes null, treating the call as fire-and-forget, gets a NullPointerException on the network callback thread. I'll guard each of the three calls separately rather than swap in a no-op callbacks object. That keeps the early return after a JSONException, and the logging still happens whether or not callbacks are present. The other ContactsImpl methods probably need the same check.

The other method builds its query with `String.format("groups/%s", groupId)`, so raw IDs go straight into the path. Wrapping the ID in `Uri.encode` percent-encodes it, so the transport must keep it encoded and not decode it again. That still needs checking where the path is parsed. Tests should cover null callbacks on success, on send error and on bad JSON, and confirm that an ID containing "/" reaches the server encoded.